The chain-data test doesn't cover a wallet that has emptied its tokens. After the last USDT and LINK are sent away, the reply lists none of them, but fetching the wallet's tokens should still show each non-native token with a balance of zero. This needs a test so the behaviour doesn't regress.

The existing test sends a transfer, checks the returned record's hash and sender, and confirms the transaction with checkTransactionConfirmed. It never drains a wallet. In that case the server's reply no longer lists USDT or LINK, and the client has to fall back on its stored balances. Those stored values should read zero, not keep the old amounts or drop the entries. I'm only extending the test. Nothing outside it needs to change, though the client's merge logic probably needs a look if the assertion fails.

At the end of the test I'll send the full remaining amounts through eth_sendRawTransaction, using signedTransfer with erc20Transfer: 200_000_000 of USDT and 3·10^18 of LINK. Then getTokensAndNFTs(address) is filtered to the non-native entries. The test should require exactly two zero amounts. That checks both that the tokens are still present and that their balances are zero, and it leaves the native coin out of the check.